The host's wait for the mod's threads looks at every live thread in the JVM. Any non-daemon thread that starts after the host is created, even one in another thread group that the mod did not start, gets joined. If such a thread never ends, the wait can stall for good. The wait should only cover threads the mod starts, which land in the host's own thread group.

Right now `hostThreads` is a snapshot of `Thread.getAllStackTraces().keySet()` taken when the `Host` is built. `awaitModThreads` keeps scanning the same JVM-wide set. It joins every non-daemon thread that is not the current one and not in the snapshot, and it loops until a pass joins nothing. That set covers every thread group. So a long-lived non-daemon thread started elsewhere after construction, probably by the runtime or some library, counts as a "mod thread" and can block `join()` forever. Capturing stack traces for every thread just to list them is also wasteful.

New threads inherit the group of the thread that creates them, so the mod's threads should end up in the host's group. I'll add one static helper, `threads()`, and use it for both the snapshot and the scan. It calls `Thread.enumerate`, which walks the current thread's group and its subgroups. `activeCount()` is only an estimate, and `enumerate` silently drops whatever does not fit, so I size the array with 64 spare slots and keep just the filled prefix it reports. The catch is that a mod thread placed in some other group would no longer be awaited. A test should show that a non-daemon thread the mod starts is joined, and that a non-daemon thread in an unrelated group is left alone.